The market groups transformer is hard to read because its parameters and locals have generic names like set, num, list, list2, hashSet and linkedList. The comments try to explain what "num" means, but it is plainly the id of the currently selected market group. I want the names in these private and public methods to say what they hold: the markets, the selected group id, the template lists, the resulting groups. The aim is to make the class easier to maintain and review. Behaviour must not change at all, and neither must any method signature's types or order.

Today MarketGroupsTransformer builds market group view data from MarketUnion entries. toMarketGroups walks each union and turns it into a group with toMarketGroup. It drops head groups, which come back as the MarketGroupViewData.EMPTY sentinel, and it drops groups that match none of the event's head markets according to anyMarketMatchGroup. If at least one group survives, it puts a synthetic "all" group from toAnyMarketGroup at the front. findSelectedMarketGroupViewData finds the group whose id equals the selected id, or builds the synthetic group when that id is Integer.MIN_VALUE. The logic is fine. The problem is that every Integer parameter is called num, collections are called list, set or list2, and the accumulators are hashSet and linkedList. A reader has to work out from context that num is always the selected group's id.

The fix is a pure rename. Every Integer num in toMarketGroup, findSelectedMarketGroupViewData, toAnyMarketGroup and toMarketGroups becomes selectedGroupId. In toMarketGroup, findSelectedMarketGroupViewData and toAnyMarketGroup, the value is compared against a group id or against the Integer.MIN_VALUE "any" marker to decide selection, and toMarketGroups passes it on to toMarketGroup and toAnyMarketGroup, so one name fits all four. The Set<MarketEntity> in anyMarketMatchGroup becomes markets. In toMatchers, the nested list becomes templateLists, its inner element becomes templates, and the accumulator becomes matchers. In toMarketGroups, the input list becomes marketUnions and the output linkedList becomes marketGroups. The loop variables marketUnion, marketGroup and marketGroupViewData already read well, so I leave them alone.

I could go further by adding generics to the raw HashSet and LinkedList, replacing intValue comparisons, or adding null checks to toMatchers. That would change behaviour or at least change what the compiler checks. The request is readability only, so I keep the raw types and every condition exactly as they are. The comments that mention num need updating too, or they will point at a name that no longer exists. The toMarketGroup comment and the unboxing note in findSelectedMarketGroupViewData both change to say selectedGroupId.

I have to keep each edge case's behaviour identical. findSelectedMarketGroupViewData still unboxes its argument before any null check, so a null id still throws. toMatchers still throws NullPointerException on a null outer or inner list. toMarketGroups still returns an empty list when the unions are null or empty, when the head markets are null or empty, or when the selected id is null. The synthetic group is still added only when marketGroups has at least one element. The reference comparison against EMPTY stays as it is. In Java, parameter names are not part of the method signature, so the public methods findSelectedMarketGroupViewData, toAnyMarketGroup and toMarketGroups keep their binary and source compatibility for callers.

Other files should need no changes, since callers bind by position and type. The one place to watch is inside each method body. Every use of the old names has to be renamed together, otherwise a stray num or list will fail to compile. In toMarketGroups, the local linkedList is renamed to marketGroups inside a scope that also has a marketGroup variable, and the two names must stay distinct. They do.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, I would pin down a few behaviours. toMarketGroups with three unions, one head and one that matches nothing, should give two items with the synthetic group first. A MIN_VALUE selection should return a synthetic group marked selected. A non-matching id should return EMPTY. Passing null to findSelectedMarketGroupViewData should still throw.